The blackjack game activity's members have been renamed. This includes the dealt-card counter, the card image array, the sound player's play method, the last-round result field, the CPU result handler, the split state and its new card view, the dealer's sum label and the from-middle card animation. The third card-animation listener still uses the old names, so the project no longer builds. It needs to follow the new names with no change to behaviour. Dealing, blackjack, bust, double-down and dealer-draw handling must work exactly as before.

When a card's flip animation ends, this listener does most of the round bookkeeping. It re-enables actions unless the view is 5 during a double. It sets the card face: view 3 always shows deck[3], and every other view shows the card at the shared counter. It records card values into dealerCards, playerCards or cpuCards, depending on whose turn it is. It reacts to the "blackJack", "21" and "pasarse" totals, flies the next card when the dealer should keep drawing, and advances the shared counter unless the view is 3. Last, it starts the from-middle animation at half of dealDelayMs. All of this reads fields and calls methods on the game activity. Those names have changed, so the file now refers to members that no longer exist.

The fix is a faithful rename. Every read of unusedCounter becomes dealtCards, including the increment at the end. cardDrawables becomes cardImages, and soundPlayer.play becomes playSound. roundResult becomes lastResult, and each processCpuTotal call becomes onRoundResult. The split check on splitStage becomes playerMultiplier, and the view it creates is stored in humanoNewCardView in place of splitCardView. cpuLabel becomes dealerSumText. cardAnimation becomes fromMiddleAnimation. The comments that name these members should be updated as well. Otherwise they would describe fields by names that are gone, such as the note that view 3 never advances the counter and the note about what happens at split value 1.

I am not restructuring anything here. I could pull the repeated "compute CPU total, then hand it to the round-result handler" pairs into a helper, or merge the three result branches. But this should be a behaviour-preserving step that is easy to review next to the other renamed files, and any cleanup is better done separately. The conditions stay the same: the getId()==3, ==5, ==6 and ==2 checks, the doubled/roundStarted/playerTurn branch order, the index arithmetic (playerCardCount-1, player2CardCount-1, humanoCardCount-1, cpuCardCount-1), and the dealDelayMs/2 duration.

The edge case I worry about most is the split state. The old field in this listener was splitStage, but the new-game listener used to reset playerHandCount and now resets playerMultiplier to 1. So the two roles probably now share one field. I should confirm that "==1 means add a split card view and move the arrow" still holds under the new meaning. If playerMultiplier means something else, this branch could fire at the wrong time. The view-3 rule also needs care. The counter must keep advancing for every view except 3, or deck[3] gets dealt twice and later cards shift.

Other files follow the same renames. The second animation listener switches to cardImages. The new-game listener resets dealtCards and the multipliers. The result-update task uses playSound and the renamed animations. Further references probably remain elsewhere, so the build itself is the check: any leftover use of unusedCounter, cardDrawables, processCpuTotal, roundResult, splitStage or cpuLabel will fail to compile.

A test should deal a fresh round and check several things. Views other than 3 show cardImages[deck[dealtCards]], and dealtCards goes up by one for each of those views but not for view 3. A blackjack for the second player raises the bank, sets lastResult to "blackJack" and reaches onRoundResult. A bust sets busted and lastResult "pasarse". While doubled, view 5 leaves the actions disabled. The next animation's duration is dealDelayMs/2.